Shelving from a resource view's popup menu, for example the Project Explorer, does not behave like a real shelve for files in a Subversion working copy. The changed files get recorded into a shelf change set, but they keep their local edits, so the working copy still looks modified. Shelving should save the changes and put each shelved file back to its base content: the working copy is left clean (svn status shows nothing), and unshelving the set brings the edits back. This matters because "shelve" only makes sense if the changes really leave the working copy.

Right now a shelve through the generic provider only records the selected files into a change set. Nothing tells the provider that those resources were shelved, so their contents stay as the user edited them. The shelve core already has a hook for this: ShelveManager accepts IShelveSupport implementations, and each one gets called with the shelved resources. The generic provider just never registers one. The fix belongs there, not in the dialog or the handlers. The handlers should stay VCS-agnostic, and only the subscriber knows what "base" means.

So I'll add a small GenericShelveSupport that holds the GenericSubscriber. On shelved(), it refreshes those resources at depth zero and reads each file's SyncInfo. Then it writes the base variant's content back into the file, taking that content from GenericResourceVariant, which already runs the fetchcontent command. A file with no base is a new, added file, and there is nothing to revert it to, so I delete it, keeping history. Unshelving recreates a file it cannot find, so that round trip works. Non-files and resources with no sync info are skipped. I refresh again at the end so the sync state reflects the clean tree. GenericRemoteRunProvider registers the support when it lazily creates the subscriber in getSubscriber(). It removes the support in dispose(), so a disposed provider doesn't leave a stale support behind.

Before writing the test, I want the shelve-dialog fill-in shared. Two tests already inline the same lambda: select the "New" button, fire its selection event, and type a name into the enabled Text. I'll pull that into a newSet(shell, name) helper that returns true so press() accepts it. The Subversion setup in the changed-only test also becomes an svnProject(name) helper. It creates a temp repository, checks out a working copy into the workspace, creates a.txt and b.txt, and adds and commits them with .project. The run() helper will return the process output instead of void, so the test can assert on svn status.

The new test edits both files in an svnProject and refreshes the provider's subscriber through Activator, so sync info exists before shelving. Then, on the UI thread, it opens the Project Explorer with IPageLayout.ID_PROJECT_EXPLORER and selects both files with selectReveal. It fires SWT.Show on the tree's context menu, selects the "Shelve..." item, and fires SWT.Hide. I drive the real popup menu on purpose, rather than calling runCommand, because the point is that the resource views' menu contribution reaches the handler. The class comment should then say it covers the resource views too, not only the shelf and local changes.

The test then fills the dialog as "explorer-set". Within 20000 ms it waits until the set exists with two members and no merge conflict, and both files read "a" and "b" again. A contentIs() helper swallows read exceptions and returns false, since a file can be briefly unreadable while it is rewritten. Then `svn status -q` must produce empty output, which proves the working copy is really clean and not just matching in content.

Finally the test runs the unshelve command on the set and waits until the files read "a changed" and "b changed" again. That pins the full round trip. The deleted-new-file branch isn't covered by this test. A later test with an added but uncommitted file would probably be worth having.